The master pay trigger misbehaves in several cases and its tests do not cover them. The pay page address is built by pasting the player name, amount, zone and extra data straight in, so extra data such as "role=9&day=1" breaks apart into extra query parameters. The address should also use https. When the server does not know the user's pay total, when the switch is closed, or when a numeric union config field is empty, the caller should always get the fail code rather than no callback or an uncaught error. The tests should pin all of this down.

Right now `CSMasterUtil` builds the pay page URL by string concatenation. It uses `userName`, `getAmount()`, `getZoneId()` and `getExtraData()` exactly as given, under an http scheme. The current test hides the problem because its extra data is the plain word "ext", which needs no encoding. I am switching each value to `Uri.encode` and the scheme to https. The test's extra data becomes "role=9&day=1", so the expected `PAY_URL` has to contain `role%3D9%26day%3D1`. If the test matches that string exactly, the encoding cannot quietly regress.

The second problem is callbacks that never fire. In the nested pay-total handling, one `if` has no `else`. When the server's reply does not satisfy it, `callBack.onSwitch` is never called and the caller waits forever. I am adding an `else` that sends `FAIL_CODE`. The numeric union config fields go through `Integer.valueOf`, which throws `NumberFormatException` on an empty string, and the existing catches only handle `JSONException`. Both try blocks will catch both exceptions, so a malformed config ends in `FAIL_CODE` instead of an exception escaping the network callback. I considered adding an emptiness check to every field. Widening the catch covers all the fields at once and matches how JSON errors are already handled. I am also declaring `isContrastTimeReturn` as a local final in both places where it is set. That keeps its value scoped to the call that computes it, rather than having both paths write to the same variable.

For the tests, the setup has to register a known user. I will put an entry for "t" with username "602_t" into `MasterRoutes.users`, so the mock server can answer a real pay total for the happy path. With "602_nobody" there is no entry, and `trigger` must finish with code 2 rather than time out in `Wait.until`. The same check goes into the `triggerWay` test, together with a case where `isSwitch` is "close", which must also give 2. In the config test I will call `setUnionConfig` with an empty third value and expect 2, because that empty string is what reaches the number parse.

One edge case I need to watch is state carried between steps of the same test. Each new trigger needs `code` reset to 0, and `isSwitch` has to go back to "click" before the unknown-user step, so that step fails for the reason it is meant to test.

Other parts are moving at the same time. `CSMasterDownCallback` gains `onFailed`, so every implementation needs it. `CSDownloadGame` will show a "下载失败" toast in it, and the download test's lambda has to become an anonymous class. The SDK login handler switches to `optString` so a missing field cannot swallow the login callback. These are separate from this test, but they compile together with it, so all of them have to be updated before the build passes.